In SubtitleEditFragment, several local variables and one parameter have placeholder names like str1, str2, str3, i3 and str. The code that fills the input box and decides whether the sticker text is a hint has this problem, and so do the keyboard panel height calculation and newInstance. These names make the hint-matching and height logic hard to follow and easy to misread during maintenance. Please rename them to describe what they hold. Behaviour must stay exactly the same: same comparisons, same texts set, same heights computed, same bundle key.

In the method that loads the text being edited into etInput, the values read from editingTextView and from the input_text_hint and tail_text_hint resources go into str1, str2 and str3. The condition then reads "str2 empty, or str2 not equal to str1 and str1 not equal to the English placeholder". A reader has to keep mapping each number back to its source. The tail check has the same problem with str3. The comments around the code already explain the intent in words, but the identifiers don't back them up.

The cause is plain naming, not logic. So I want a pure rename: currentText for the text taken from editingTextView, inputHint and tailHint for the two localized strings. Because the names now carry the meaning, the condition reads the same way the existing comment describes it. I am deliberately not restructuring the branches, for example pulling out a helper to check whether the text is a hint, or moving the "Enter your text here…" literal into a constant. Either would be reasonable, but it would widen a change that should be clearly behaviour-neutral. The equals calls keep their receivers, inputHint.equals(currentText) and currentText.equals(...). That keeps the null handling exactly as it is today.

In the keyboard-height branch, i3 is 0 when isSubtitleType is true. Otherwise it holds the 48dp option bar height, and the existing comment's worked example subtracts it as the option bar. Naming it optionBarHeight makes the panelHeight formula match that comment term by term. The formula is screenHeight minus navigationBarHeight, barHeight, the option bar and keyboardHeight, and its operands and their order stay untouched. In newInstance, the parameter str is the value stored under the "editType" key, so calling it editType is the obvious choice. The bundle key string itself must not change, because something probably reads it back out of the arguments elsewhere.

Edge cases are about not changing anything by accident. An empty inputHint still forces the text to be shown as it is, unless the tail check matches. A tail sticker whose text matches tailHint still clears the box and sets isHintText. An empty tailHint still skips that branch. The watcher is still cleared before the setText calls. All the renamed names are locals or a parameter, so nothing outside the method depends on them. Java callers pass newInstance arguments by position, so the parameter rename doesn't affect them. I should still check that no new name shadows a field in this class, such as a field called currentText or optionBarHeight.

A test should pin down the hint logic before and after the rename. A localized hint gives an empty box with isHintText true. The English placeholder gives an empty box. Ordinary text is shown unchanged. A tail sticker with the tail hint gives an empty box with isHintText true. For newInstance, the argument should show up under "editType". For the height path, a fixed keyboard height with isSubtitleType true and then false should produce the same panelHeight values as now.